The second shift screen works out month offsets and workplace crew lists with its own copies of logic the main shift screen also has. The two can drift apart and show different crews or patterns. Both screens should give identical results from one source.

ShiftManActivity2 computes the day offset from the base date to the first of the selected month by hand. It divides the millisecond gap by 86400000.0 and rounds, which absorbs DST hour shifts. crewsFor builds a throwaway SettingActivity, asks optionsFor and falls back to getOptionsFor. ShiftManActivity does that same crew lookup when matching a crew to its table. So the crew order that decides which table a crew reads lives in two places. I'm moving the lookup into a static crewListOf on ShiftManActivity, which returns null when the workplace has none, and calling it from both screens. The day count goes through ShiftManActivity.daysBetween(base, first). I still need to check that it rounds the same way across DST so offsets don't shift by one.

The empty-list branch in crewsFor stays unchanged. A null or zero-length list still returns the registered crew, or the workplace when the crew is blank or "미등록". Tests should cover a workplace with no crews, a month crossing a DST change, and both screens resolving the same crew to the same index.